The parallax scroll view reads its styled attributes by hard-coded positions 0 to 3. That silently breaks if the declared attribute order in the styleable ever changes. The attributes should be looked up by name so that reading stays correct whatever the declaration order.

Right now readAttributes calls obtainStyledAttributes with R.styleable.ParallaxScroll and pulls initialFactor, alphaFactor, factorStep and childCount out with literal indexes 0, 1, 2 and 3. A doc comment records which index means what. The code is only correct while the attribute declaration happens to produce that exact ordering, and nothing enforces it. Lint also flags raw indexes into a TypedArray. I'll switch to the generated R.styleable.ParallaxScroll_* index constants, which always track the real positions. That removes the need to spell out the index mapping in the comment. I keep the note that the defaults match the field initializers and that an alpha of -1 disables fading.

The defaults stay the same: 1.9f, -1f, 1.9f and 1. The getFloat/getInt types and the recycle() call are also untouched. This is part of a wider warning cleanup alongside removing redundant casts and using Build.VERSION_CODES elsewhere. I should confirm the attribute names in the styleable declaration are exactly initialFactor, alphaFactor, factorStep and childCount, or it won't compile. A test could inflate the view with each attribute set and check that the fields pick up those values. It should also check that the defaults apply when the attributes are omitted.